The specializations palette root group is exported under a misspelled name, "Goup" instead of "Group", and its root lambda carries the same typo. This makes the palette API harder to search and read. Correct the spelling everywhere it is used, with no change to palette behaviour.

The action flow profile imports `specializationsGoup` and registers it as a root group between the action connectors and other relations groups. The typo comes from the definition itself, a `PaletteRootGroupDefine` built with id "specializations-group" and `SpecializationsGoupRootLambda` as its block. Since the misspelling lives in a Kotlin identifier, fixing it is a rename across every reference. In the action profile that means the import and the `rootGroup` call. I don't keep a deprecated alias under the old name. It would keep the typo alive, and the references I know of all get updated together.

The renamed `val` and the lambda object have to change in their own file. The generic diagram profile lambda and the interconnection profile both use the group too. The runtime id "specializations-group", the label and the icon stay the same, so saved state keyed on the id should be unaffected. Root group order in each profile also stays the same. A test could assert that the action profile still lists the specializations group at the same position with the same id. Any other references to the old name still need a search before the build will compile.